The composable item lambdas still refer to the composer type and its empty-slot marker by opaque names, x9.k_2 and x9.j_2.a. Readers cannot tell what these are. They should use the real Compose runtime names so the remember-or-rebuild logic is readable.

Right now ItemsContent.invoke casts p3 to x9.k_2 and compares the value read from composerImpl.L() against x9.j_2.a. When the click changes, or the slot equals that marker, it builds a new GenerationCallback and stores it with h0. The cast to x9.g0_2 for composerImpl makes it likely that x9.k_2 is the Composer interface. The identity check against x9.j_2.a matches the remember pattern, so that marker is probably Composer.Empty. I'll import androidx.compose.runtime.Composer and use Composer for the cast and Composer.Empty for the marker. The other item lambdas get the same treatment so the names agree everywhere.

The implementation cast to x9.g0_2 and the calls f, h, L and h0 stay as they are. Renaming those is a separate job. The risk is identity: if Composer.Empty were not the same object as x9.j_2.a, the check would always fail. Then onClick would not be rebuilt for an empty slot unless the click had changed. A test should confirm that an unchanged action and value reuse the same remembered callback.